When a mediated (s2s) campaign loads and then a basic campaign replaces it, the partner activity still finds the previous campaign's mediated ad and shows it. A basic campaign has no partner ad. Opening the partner activity after one should close it straight away and not show an ad from an earlier campaign.

Starting a campaign download in CampaignManager resets several fields: mCampaignUnderDownload, isUnAvailableSignalSent, mUnitShownMap. It does not reset mUnderDownloadMediationBase. A basic campaign never assigns a mediator, so the one left by the previous mediated campaign probably gets promoted when the basic campaign becomes active. getMediatedAdView then keeps returning the old partner's view, and GGS2SActivity shows it and does not finish. The fix that fits the existing reset block is to clear mUnderDownloadMediationBase there as well. Only a mediated campaign should set it afresh. I prefer this to having the activity check the campaign type, because the stale reference lives in the manager, and any other caller of getMediatedAdView would see the same wrong view.

The current test starts only a basic campaign, so it passes even with the bug. I will first start an s2s campaign with a direct partner ad and assert that getMediatedAdView is non-null. Then I will start BASIC and assert that the partner activity is finishing.